The common UI library reaches its own resources through UiResources rather than the generated R class of com.garrobex.common.ui. Its nested groups are named inconsistently: attr, color and string sit beside ViewIds, LayoutIds, Plurals and PluralIds. That makes call sites harder to read and to keep in step with the real resources. I want the library's code to refer to its resources directly, with no change to which attributes, colours, strings, plurals, layouts or views are used.

In this file, ThemeUtils has five getters, from getTintColourPrimary to getTextColourSecondary. Each passes getThemeColour a theme attribute and a light-theme fallback colour, both taken from UiResources.attr and UiResources.color. Other classes in the library import UiResources the same way. The recurrence panels and pages, PermissionUtils, ProfileSelectDialogUtil, SectionedListAdapter, UndoAdapter and DiscardChangesDialog all do. The nested naming is inconsistent even within the recurrence code: DailyPage uses UiResources.Plurals while WeeklyPanel and YearlyPanel use UiResources.PluralIds. I could tidy those nested names, but that only keeps a second, hand-kept naming layer in line with the resource names. Pointing at com.garrobex.common.ui.R removes the mapping altogether and uses the standard groups: R.attr, R.color, R.string, R.plurals, R.layout and R.id.

The swap is mechanical. Each reference keeps the same resource name and only the holder class and group change, so getThemeColour still gets the matching attribute and fallback pair. I have to replace every importer of UiResources across the library, including files beyond the ones I have listed. After that, whether UiResources itself can be deleted still needs a look, because code outside the library may depend on it. The main check is that the library compiles with no UiResources imports left. A test worth keeping is that the ThemeUtils getters still resolve the light fallback colours when the theme defines no attribute. Inflating the discard dialog and the delete layout should also still find their button and icon ids.